In the FST module list, each product card's view holder registers a new attach-state listener every time it is bound. Recycled cards therefore pile up duplicate listeners and keep stale references. Rebinding should leave each card with exactly one detach hook that clears its wishlist subscription.

In FSTProductVH's bind path, itemView.addOnAttachStateChangeListener is called with a fresh anonymous object on every bind. The listener clears the wishlist disposables on detach, which is what the comment above it intends. But RecyclerView reuses holders, so every rebind stacks one more listener on the same itemView, and nothing ever removes the old ones. They all clear the same holder's `disposables`, so the behaviour looks right, but the listener count grows without bound. Each one stays reachable from the view.

I'll keep the current listener in a nullable `attachListener` field. Before registering a new one, I remove the previous listener, so there is exactly one per holder. I could instead register once in init, but the registration sits inside the bind block next to the subscription setup. Swapping the listener there is the smallest change. A test should bind the same holder several times and check that detaching clears disposables and that only one listener is registered.